When the app is started again after a user has already logged in and turned on night mode, the tab screens should come up with that user's stored identity and with the night overlay on. Today the main-tabs tests only check a login within the same run. Nothing checks a fresh start, where the app's in-memory settings are empty, the way a new process sees them, and only stored preferences remain. We want a test for that later-start path, so that a regression that drops the stored user or the day/night choice is caught. Those two are what a returning user notices first.

The existing tests in this class drive MainActivity through the tabs, back-to-exit, cookie domains and the user info after a login. They all run inside one Robolectric application instance, so whatever the login put into memory is still there when the screen is checked. That cannot show whether the app restores the user and night mode from storage on its own. A real later start begins with a new process. The static fields on CommonConstants hold their defaults again, and CarApplication's onCreate runs before any activity.

To get close to that without a second process, I log in through LoginJobTest.login and save the night status with UserUtil.saveDayNightStatus(true). Then I wipe every public static field of CommonConstants: false for booleans, null for everything else. I assume those fields are all reference or boolean typed. A field of another primitive type would fail in the set call, so that assumption needs a look. Next I build a new CarApplication, attach it to the Robolectric application's base context with ReflectionHelpers, and call onCreate. That reruns the startup code against the stored preferences. Building a new Robolectric environment instead would also wipe the preferences, which defeats the point.

The first check is that the tab activity from LoginJobTest.myTab() shows "陈女士" in its text. That is the name the earlier test stores for 13800000004. For night mode, I read the private mNightView field on BaseInaNetActivity by reflection. Its background should be a ColorDrawable of 0x66000000. Reading it this way avoids depending on a view id and checks the actual overlay colour the base activity applies. If the overlay is never created, the field is null and the test fails, which is the wanted signal.

Cleanup matters because the stored state outlives the test. In a finally block I reset the user and save day mode again, so other tests in the class do not start logged in or dark. The class doc comment also gets a mention of the later-start case. The test needs AppHost.startServer and the PrivacyPolicy flag, as its neighbours do, so the login and the tab launch get past the consent gate.